The category form applies draft edits with its own read-copy-compare loop, while the other admin forms are moving their edits onto the shared action router. I want category form edits to go through that same shared path, so one place defines how a form edit is applied. The visible behaviour has to stay the same: the edit reaches the draft, no concurrent edit is lost, and a name that was refused as taken is no longer flagged once the user edits it.

Today `edit` in CategoryFormViewModel reads `state`, builds a copy with `change` applied to the draft, keeps `isNew`, `loadState`, `submitted` and `saving`, sets the last flag to false, and retries `compareAndSet` until the write succeeds. That last flag is what un-marks a taken name. The donation and e-invoice settings view models now route `edit` through ActionRouter with their own kind, against a `t15` wrapping their MutableStateFlow. I want to do the same here, under a new kind, instead of keeping a private loop that can drift from the shared one. So `state` becomes a `t15` around the same initial CategoryFormState, and `edit` builds an ActionRouter of kind 12. It passes an ErrorCallback that casts the argument to CategoryDraft and applies `change`.

What else needs work: `uiState` still comes from `FlowUtils.asReadOnly(this.state)`, so I have to check that this accepts a `t15` and still emits every update. Any other code that reads or writes `state` as a MutableStateFlow needs a look. The kind 12 case in ActionRouter has to cast the receiver to CategoryFormViewModel and rewrite the `t15` with the same retry loop. It also has to clear the taken-name flag the way the old copy did, which I need to confirm rather than assume. A test should check that an edit changes only the draft, that the taken flag goes back to false, that concurrent edits all land, and that `uiState` reflects the new draft.